Across the client panels and service code, values read from settings nodes, child nodes, registries and service lookups are still cast explicitly to their target types, even though the lookups are keyed by a class or a typed attribute that already fixes the type. These casts clutter the code, trigger redundant-cast warnings, and hide real type mismatches that the compiler should catch instead. The wanted outcome is that these reads rely on the declared types, with no change to what any panel shows or how the variant state switching behaves.

Right now VariantSpecificationsDetailsPanelPart1 reads three settings objects through NodeToolkit.getAffixClass(SomeSettings.class).getValue() and casts each result to RetailInMotionSettingsComplete, SystemSettingsComplete or MigrosSettingsComplete. It reads the variant state through node.getChildNamed(ProductVariantComplete_.state).getValue() and casts to ModificationStateE in three places, and in itemStateChanged it casts the fixedPrice child value to Boolean before negating it. Every one of those calls is already keyed by a class literal or a typed metamodel attribute, so the casts repeat what the call says. This probably works now because getAffixClass, getChildNamed with a typed attribute, and Node.getValue carry a type parameter, which makes the casts redundant. That still needs a quick look in NodeToolkit and Node before I rely on it.

I drop the casts and leave the declared local and field types as they are. They still document the types, and they let the compiler check the inferred types. An alternative the code suggests is to switch to var or to loosen the field types. That hides the types instead, and oldState has to stay a ModificationStateE because it is compared against ModificationStateE.ACCEPTED and written back into the state child. I keep the cast that is still needed. It is the raw (Node) cast on e.getItem(), because the event item is untyped. The string-keyed getChildNamed("state") write has no cast, and it goes through a name rather than a typed attribute.

The fixedPrice check needs care. With the cast gone, !getValue() relies on the child being a Node<Boolean> so that auto-unboxing applies. If the attribute is typed more loosely, it stops compiling, which is what I want. A null fixedPrice value threw on unboxing before and still does. Keeping the meaning unchanged is the goal here, and I should not add a null check quietly. The settings reads keep their null handling: the RetailInMotion and Migros checks still treat a null settings object as off, and the systemSettings use further down is untouched.

The same pattern runs through other files, and they should change together so the warnings go away everywhere and the code reads the same way throughout. SpecificationDetailsPanel has settings reads, category and article values, and a price. TaxDetailsPanel has customer, price and discount values, plus ConverterRegistry.getConverter. AllServicesInsertClosure2 has ServiceManagerRegistry.getService, whose result no longer needs an outer cast to the manager type. Casts on raw iterator results, such as (Node<ProductCustomerPriceComplete>) it.next(), stay, because those iterators are not typed. I need to check that each remaining receiver really is generic before I remove a cast.

Since nothing is meant to change at runtime, the main check is that everything compiles with no new unchecked or redundant-cast warnings. A behavioural test should pin down the state handling. Switching to ACCEPTED with fixedPrice false restores oldState. Switching with fixedPrice true updates oldState. Any other state change also updates oldState. The settings-driven visibility of sapNumber and createRiMTransactions should stay the same for a null settings object, a false flag and a true flag.